When a saved ÖTV 4 declaration is reopened in the otv4_8 form, the tab loaders in the generated script (second tab, third tab, fourth tab, attachments) do not reliably get the declaration's special-section data. They read `ozel` from whatever scope surrounds them rather than from what the loading routine holds. Tables and fields can then come up empty or show data from an earlier load. Each loader should work on exactly the `ozel` node the loading routine is processing, so a reloaded declaration always shows its own data. The sibling ÖTV forms need the same fix.

The bean builds a block of JavaScript in `scriptCodeSB`. That block declares four top-level helpers: `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`. None of them takes a parameter, yet each one uses `ozel` in its `xu.xml2t` and `xml2f` calls, for example `xml2f(ozel, ebFazlaOTV, "fazlaVeYersizOTV")` and the `tblIstisnalar`, `tblIhracCepTecil` and `tblGCB` reads. A single loading routine calls them in sequence with no arguments, right after a comment saying the result tab is not loaded because `this_init` recomputes it.

The trouble is how `ozel` gets resolved. The helpers are declared at the top level of the script, so a bare `ozel` inside them refers to a script-level binding, not to the loading routine's locals. If that routine obtains `ozel` as a local, which I think is probably the case, the helpers never see it. They see a global that is undefined, or one left behind by a previous load. The comments in the sibling forms say the same thing directly: `ozel` "is not a parameter of this function and is taken from the enclosing scope", and it "expects loadBeyannameGenel or the caller to have set it". That is a hidden dependency on how the caller happens to store the node. I still need to read the caller itself to confirm where its `ozel` comes from.

One fix the code already hints at is to make the caller assign a script-level `ozel` before calling the helpers. I don't want that. It keeps the implicit coupling, and shared state can survive from one load to the next. Instead each helper will declare `ozel` as its parameter, and the caller will pass its own `ozel` to all four. The parameter shadows any global of the same name, so every reference in a helper body resolves to the argument. That means the bodies and the XML paths don't need to change, and those paths still have to match the element names that `getSecondTab` and the related getters write. The parameter keeps the name `ozel` for that reason: renaming it would mean editing every reference in the bodies.

The same pattern exists in otv4_1, otv3b_8 and another ÖTV bean, so all of them get the identical edit in their generated scripts. The explanatory comments in those files that describe `ozel` as coming from the enclosing or module scope become false afterwards, and I should reword them. I also need to search the project for any other place that calls these helpers without arguments. Such a call would now pass `undefined` and load nothing. One edge case is a null or missing `ozel`. otv3b_8's caller returns early before the calls, and I should check whether this form's caller guards the same way. If not, `xu.xml2t` would receive null, which is no worse than what happens now.

A test should generate the script and check two things: that each of the four helpers is declared with `ozel` as its parameter, and that the loading routine passes `ozel` to each of them. A functional check should load a saved declaration that has rows in the exemption, export-deferral and attachment tables and confirm those tables fill. It should then load a second, different declaration in the same session and confirm no rows carry over from the first.